The intent action strings "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_LEVEL" and "...VIEW_LESSON" are copied as literals across many activities and adapters, including the certificate-earned screen. A typo or rename in one copy silently breaks navigation. They should be defined once and referenced everywhere.

Right now CertificateEarnedActivity's viewCertificates builds an Intent whose action is the hard-coded string "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_LEVEL", then adds the "tab_navigation_me" and "page_src_referral" extras. The same literal appears in LegalPageActivity, PhoenixMigrationActivity, NotificationDistributionActivity, BaseActivity and LevelZeroAnalysisAdapter. The lesson action literal shows up in the lesson adapters. Nothing ties these copies together, so a mismatch would only surface when the intent fails to resolve at runtime.

I'll put the action names as constants on ActivityHelper in the utils package, which the call sites can already reach, and use ActivityHelper.DEPRECATED_ACTION_VIEW_LEVEL and DEPRECATED_ACTION_VIEW_LESSON everywhere. Java and Kotlin callers both need to see them, so they should be plain static constants. The constant values must match the strings exactly, because the manifest intent filters probably still declare them as literals and those need a look. A test should assert that each constant equals its original string.